The Tab4Fragment view-binding class, like the other fragment bindings, probably does not build. Its lookups use helper names whose meaning is unclear, and it claims to implement Unbinder without providing unbind. It should compile and bind its list and top bar the same way as before.

Today the Tab4Fragment_ViewBinding constructor assigns target.list (a RecyclerView) and target.topbar (a QMUITopBarLayout) through Utils.c. That name is unclear, and it probably does not match the utility API that the binding library exposes. The class also declares that it implements Unbinder but has no unbind method, so it probably fails to compile on that alone. The same problems repeat across Tab2Frament, Tab3Frament, HomeFrament and SettingFragment, so I'll fix them all in one pass. Where those classes use Utils.a on a view they have already found, I'll replace it with castView.

I'll switch each lookup to findRequiredViewAsType and keep the same ids, field descriptions and types. That way a missing or mistyped view still fails with the same "field 'list'" style message. I'll add an @Override unbind with an empty body. Because it clears nothing, the bound fields still hold their views after unbinding, and whether they should be nulled deserves a later look. A test should inflate the layout, check that both fields are set to the right types, check that a missing id fails with the field-named message, and check that unbind runs without error.